JKWebView still relies on the old app-local helpers: UserInfoManager for the user's mobile number, ClickGuard for converting dp to pixels, and the app's Logger. The rest of the app is moving to UserManager and to the shared baselibrary2 utilities; other screens, such as the learning status fragment, already use UserManager. The web view should use the same user source and shared utilities. That way the mobile parameter on loaded pages comes from the current user store, and the view stops depending on helpers being phased out. Behaviour should not visibly change.

Today JKWebView does three things through old helpers. In its initialisation it turns a 2 dp loading-bar height into pixels with ClickGuard.dipToPx. In addBuriedParams it fetches UserInfoManager.getInstance().getMobile(context) and appends it as the "mobile" query parameter. That happens after addSpecialBurial has applied the subclass additions, and only when the URL isn't empty. Both loadUrl overloads log the URL through Logger.log after calling super. The web view should read the user's phone from the same place the rest of the app does, UserManager, which the learning status fragment already uses. It also shouldn't reach into a click-guard class for a unit conversion.

I'll switch the imports to com.valdarex.jk.education.logging.UserManager, DensityUtil and Logger2 from baselibrary2. The dp conversion becomes DensityUtil.dp2px(getContext(), 2.0f), and both log calls become Logger2.log with the same message. For the phone I'll call UserManager.getInstance().getPhone(getContext()). I'm keeping the local variable name userInfoManager to keep the edit small. I'm not reworking addBuriedParams itself: the empty-URL branch, the ordering with addSpecialBurial, and the Uri.Builder encoding all stay as they are.

What I still need to check is that getPhone returns the same value getMobile did, including what comes back when no user is logged in. appendQueryParameter will encode whatever it is given. I should also check that dp2px rounds the same way dipToPx did, so the loading bar keeps its height. A test should load a URL with a known user and assert that the resulting URL carries the expected encoded mobile parameter. It should also confirm that an empty URL is still only logged and not rewritten.